URL opening, and a few other app-wide helpers, currently go through an unclearly named class `c_2` that sits in the `com.bumptech.glide` package. That makes call sites hard to read and suggests a Glide dependency that isn't really there. Callers should use a clearly named helper in the app's own support package instead.

Every place that opens a link in an external app calls `c_2.s(activity, url)`. That covers the chat menu item in BaseActivity, settings, the drawer web link, quote results and furniture links. Other code also reads `c_2.c`, `c_2.b` and `c_2.j()`. `s` returns a boolean that some callers check to report a failure. Nothing about the name `c_2`, or its Glide package, tells a reader what these do. I'm moving the helpers into `app.support.AppHelpers` with descriptive names: `openUrlExternally`, `appImageDecoder`, `runningGameApp` and `currentDevice`. I'm not just wrapping the old class, because keeping a shim would leave two entry points around.

The behaviour has to stay identical. `openUrlExternally` must still return false when the URL can't be opened, since ConfiguratorPresenter and sendQuote branch on that result. It should also still accept a nullable activity, because `AppContext.currentActivity()` is passed straight in. Every call site and import has to move, including fully qualified references. A test should check that the return value is true when an activity can handle the URL and false when none can.